The parameters in MoeResultCoroutine carry names like paramMoeUpdateResult, paramContinuation and paramObject1. These only repeat the type and say nothing about what the value is for. That makes the coroutine plumbing hard to follow and to review. The constructor, create and invoke should use names that say what each value means, and the class should behave exactly as it does now.

MoeResultCoroutine stores a result, an owner manager and a listener callback, and passes a continuation to SuspendLambda with arity 2. create builds a fresh instance with the same three fields and the passed continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create with them, and runs invokeSuspend with Unit. None of this logic needs to change. The constructor parameters should simply match the fields they fill: result, owner and callback. The continuation should be called completion. In create, the unused first argument becomes value. In invoke, the two arguments become scope and completion, which matches what they are cast to.

Because the constructor parameters now shadow the fields, every assignment needs the this prefix. The existing code already uses it, so the stored values stay the same. The same renaming is going into MoeKeysUpdateCoroutine, MoeUpdateLauncher and a few view classes, so I'll use those same names here for consistency. I'm renaming nothing else, and no signature changes beyond names, so callers are unaffected. There is no behaviour to test beyond compiling. An existing test that launches this coroutine should still see the listener fire with the same result.